The news list in the settings module no longer builds against the current item binding and the current drag/swipe callback interface. The adapter still refers to binding views and callback method names that no longer exist under those names. As a result, the settings screens and their Robolectric tests cannot run. I want the adapter brought in line, without changing behaviour. The selection icon should show only in selection mode, and the formatted publish time should still appear. Drag-to-reorder, swipe-to-remove and re-highlighting the previously selected row should keep working.

Today `NewsListAdapter` binds each row by setting `BR.newsInfo` and executing pending bindings. In selection mode it sets `dataBinding.choose` to VISIBLE, and to GONE otherwise. It writes the publish time into `dataBinding.newsTime`, formatting the stored seconds plus "000" with "yyyy/MM/dd HH:mm". It also overrides `onItemMove`, `onItemDismiss` and `onItemChanged` from the touch-helper contract. The item binding's views are now exposed differently. The view the holder already wires up as the choose toggle is `imageIcon`, and the time text lives in `commentCountText`. The callback interface now expects `onItemMoved` and `onItemSwiped`, and it probably no longer declares `onItemChanged`.

The smallest fix is to point the adapter at the names the binding and interface actually have, rather than renaming the generated binding fields back. The view holder and the binding class are already moving to those names, so reverting them would just spread the breakage. `onItemChanged` stays as a plain public method, because `NewsViewHolder.onSelected` calls it directly on the adapter with `selectedPosition`. Its guard that skips negative positions such as NO_POSITION still matters, since `onCleared` can store -1 while the holder is detached. The adjacent-swap move logic and the remove-then-notify order on swipe stay as they are.

Other call sites still need a look: any other implementers of the renamed interface, and anything else reading `choose` or `newsTime` from this binding. A test should bind a row with and without selection mode and check that the icon's visibility follows. It should check the time text for a known seconds value. It should also move and swipe items and assert the resulting list order and size.